A local variable in the scene device adapter is named `Switch`, with a capital letter like a type, which breaks Java naming conventions and reads oddly next to `washingSwitch`. Give it a lowerCamelCase name so the code is clearer. The displayed text must not change.

In the adapter's cmd parsing, the code reads two values out of the JSON before it appends anything. One goes into `Switch` and one into `washingSwitch`. The text it builds is "开关 开|冲洗 关" or similar, and "0" means off. `Switch` is capitalized like a class, so it looks like a type at a glance and clashes with Java style. It also sits next to a properly cased sibling. I'm renaming it to `deviceSwitch`. Just `switch` won't compile because it's a keyword. `deviceSwitch` pairs naturally with `washingSwitch`. The JSON key "Switch" stays as it is, because it is data and not an identifier.

This is a pure rename. The parsing order, the JSONException handling that leaves sb empty, and the output strings all stay the same. Other files get the same kind of cleanup: `JsonData` becomes `jsonData`, `ratn` becomes `body`, and the ProductTypeUtils names are fixed. A test only needs to confirm that the sample cmd still produces "开关 开|冲洗 关".